The LocalizationHelper methods that update the language pack and report the UTC offset carry a stray "2" suffix in their names. Give them clean names and update every caller so the localization API reads clearly. Behaviour should stay exactly the same.

Right now LocalizationHelper exposes updateLocalizationService2(cityId) and getTimeZoneUtcOffset2(). The first refreshes the language pack for a city. Its comment says it uses the same locale and country derivation as initLocalizationService and only logs failures. The second returns the raw offset in milliseconds, without daylight saving, and falls back to the device default time zone on error. The "2" suffix says nothing useful and makes callers look like they are using an alternate variant. I'm dropping the suffix from both names and leaving the bodies and the @JvmStatic annotations alone, so Java callers still call them statically.

The callers I know of are CommonParams and HintContentInterceptor, which both put the offset into the hint as "utc_offset" or mUtcOffset, and UserInfoSyncCallback, which updates localization before storing the user. I still need to search the project for any other references, including reflection or string-based lookups. If anything compiles against the old names, the build will catch it. A test should pin that getTimeZoneUtcOffset still returns the raw millisecond offset, so UTC+8 gives 28800000, and that the hint's utc_offset value is unchanged.